The user center screen's view model exposes its observable state under names that are hard to read and partly misspelled: `kandian` for the points text, `headimgurl` for the avatar, `loginoutbutton` for the login button's visibility, `geqian` for the signature and `colorPrimareshow` for the theme colour. These fields are being given clear English names as part of a wider cleanup. Everything bound to them must keep working: the points, avatar, signature and colour still update live, and the login button still shows and hides.

The user center binding reads five fields from the view model in its bind step. Each read sits behind its own dirty-flag mask: `0xc1L`, `0xc4L`, `0xc8L`, `0xd0L` and `0xe0L`. Each field is passed to `updateRegistration` under a fixed slot. Four of the slots show as 2, 3, 4 and 5 for the avatar, login visibility, signature and colour fields, and the points text goes through the same call. Once the view model's fields take their new names, these five accesses stop compiling. The binding has to read `pointsText`, `avatarUrl`, `loginVisibility`, `signature` and `colorStyle`.

I will change only the field accesses. The local variables keep their current names, such as `viewModelKandian` and `viewModelGeqian`. The masks, the registration slots and the null checks also stay as they are. Those names are local to the method, and renaming them would spread the edit without changing behaviour. The `ObservableField<String>` and `ObservableInt` types must match what the renamed fields hold. The comment on the points field matters here: registration runs even when the view model is null, so a replaced view model's listener is moved or dropped. Keeping every `updateRegistration` call unconditional and on its existing slot preserves that. Other code in the project probably still uses the old names and needs a look. That includes the fragment that hosts this screen, any code that sets the login visibility or the colour, and the layout's binding expressions. Related screens are being renamed the same way.

A test should bind a view model and change each of the five observables, then check that the matching view updates. That covers the text, the image URL, the visibility and the colour. It should also swap in a second view model and confirm that changes on the first no longer reach the views. Setting a null view model should leave the binding without a crash.